When the last relic of a cave expedition is claimed, the cave collapses but leaves the game stuck. The HUD fades out and stops taking taps, and the cave's dialog stays open. After the collapse the player should get the HUD back, the dialog should close, and the freed segment should be usable again.

Today the collapse in CaveExpeditionBuildingScript calls inputRouter.clear(), then fades out game.getScene().stage and sets the stage's root to Touchable.disabled. That stage appears to be the UI stage. Nothing re-enables its root afterwards, so the fade and the lock hit the whole HUD, not just the collapsing world. Also, inputRouter is an InputMultiplexer, so clear() probably drops every input processor instead of just the touch that is under way. I want the fade and the touch lock on the scene's rootActor instead, which is probably the world's root rather than the UI. The stage root is then left alone.

Other pieces have to change with it. inputRouter should become the same CheatInput as inputHandler, with a clear() that only resets the current touch. BuildingDialogPanel should also listen for EXPEDITION_BUILDING_DESTROY and hide the cave's dialog. A test should claim the last relic and wait for the cave to leave the owned buildings. It should then check that buildingPanel.getShown() is null, that uiRoot's root is Touchable.enabled, and that selecting segment 4 opens the new-building dialog.